The irrigation screen's request for the latest status of its controllers still uses the older status listener and status handler. Other screens now route device status results through the shared system-group data store. The irrigation feature screen should do the same, so that its controller status lands where the rest of the app reads it.

When the irrigation details response arrives, IrrigationFragment collects the controller ids and builds a GetLatestDeviceStatusV2Request for the customer, passing 70 and the id list. It then attaches a DeviceStatusRequestListener that feeds a DeviceStatusHandler, tagged "Feature Screen", and submits the request through SessionManager2. The data flow is moving toward SystemGroupStoreDelegate, which the doorbell card already constructs for its menu config. So this screen is probably the one still writing status through the old handler path. I want to switch the listener to DeviceStatusV2ListRequest, backed by a fresh SystemGroupStoreDelegate, and update the imports to match.

I keep the request itself, the app component, the source tag and the submission unchanged, so only the destination of the results changes. I still need to confirm that DeviceStatusV2ListRequest accepts the same constructor shape and handles an empty or null controller list the way the old listener did. I also need to check whether anything else still depends on DeviceStatusHandler being fed from here. A test should pin down that after the irrigation details load, controller statuses are written into the system-group store under the "Feature Screen" source.